When the goods data screen's view is torn down and rebuilt, for example after returning from the back stack, it comes back uninitialised: no listeners, no adapter, no data load. The rebuilt view should set itself up again and show the tab the user had selected.

Right now `isTrue` starts true and lets `initView` run only on the first `onStart`. It never becomes true again. So when the fragment instance survives but its view is destroyed and recreated, the new view never gets its presenter, listeners, adapters, tab data or first `getData`. The flag has to follow the view's lifecycle, not the fragment's. I'll reset it in `onDestroyView`. That keeps the current behaviour of not refetching on a plain stop and start of the same view, which dropping the flag and initialising on every `onStart` would lose.

Once `initView` runs again on a recreated view, `type` still holds the user's earlier selection. Hard-coding `setCurrentTab(0)` would then highlight the first tab while `getData` probably requests data for `type`. Using `type` keeps the two in step. I still need to check whether the period state behind `changeDateChoose` and queryFlag is kept across view recreation, since the "today" highlight assumes "0". A test should recreate the view after picking a non-zero tab and check that listeners work, that data loads again, and that the selected tab matches `type`.